On this podcast screen the shuffle controls do nothing. Tapping the shuffle indicator neither changes the playback order nor shows the "shuffle is on/off" message. The shuffle on and shuffle off menu items are not handled either. The screen also always reports sequential order, whatever the playlist says. Shuffle should work here: the chosen mode should reach the loaded playlist and the playlist the service is playing, and the screen should report the mode that is really in effect. Separately, opening an asset track when no playlist is loaded should not crash.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` fallback never runs, and the method always answers SEQUENTIAL. The indicator click handler reads that answer, computes a new `shuffleMode` and a message string, and then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu branches only declare a local and leave `processed` untouched. Because the list builders and the playlist receiver take their mode from `getShuffleMode`, shuffle is off in practice everywhere on this screen. There is also a separate problem in the asset-opening path: it reads `playlist.folder` directly, which throws if `playlist` is null.

I'm adding one private helper that takes a mode and an optional message. If `isPlayingPlaylist()` is true, it writes the mode into `audioService.getPlaylist()`. If `playlist` is non-null, it writes the mode there as well. When the message is non-empty, it shows it through the existing lazily created `toast`, reusing the same Toast object so repeated taps replace the text instead of stacking. I prefer a helper over inline assignments because there are four call sites, both indicator branches and both menu items, and each needs the same two writes. The menu items pass no message and set `processed` only when a playlist is loaded, so the menu stays unhandled otherwise. `getShuffleMode` should start from null, so it falls through to this list's mode, then the service's, then SEQUENTIAL. I'm updating its doc comment to say that.

For the asset path, I'm making `folder` null when there is no playlist. The existing rule then applies: a null or empty folder means the uri alone is used. The sibling podcast screens probably have the same dead shuffle code and the same unguarded `playlist.folder` read, so they need a look too.

Tests should pin down several things. Tapping the indicator while in sequential order sets SHUFFLE on both the local list and the playing list, shows the "on" string, and a second tap reverts to SEQUENTIAL. `getShuffleMode` returns the playlist's stored mode rather than a constant. The two menu items report handled only when a playlist exists. Opening an asset item with no playlist resolves to the bare uri and does not throw.